The plugin-backed account provider no longer fits the shared account provider base it extends, because that base has been reworked. It now names the host used for its redirect URL differently and allows an account with no refresh expiry at all. It also treats the account type strictly rather than as a covariant projection, and calls the auth header field of its auth configuration by a new name. I want the plugin provider brought in line so it builds again and handles accounts without a refresh expiry. The plugin-facing auth configuration should keep its current shape so existing plugins keep working.

Today PluginAccountProviderImpl extends AccountProviderImpl with PluginAccountWrapper<out A> as its account type. It passes integrationName = "gateway" to the base constructor. Its overrides take wrappers typed with out A, and updateAccountTimestamp and wrapAccount require a non-null Duration for the refresh expiry. When it turns a plugin's BasicAuthConfiguration into the internal AuthConfiguration, it copies authorization into authorization. The reverse mapping in toExternal does the same.

The base class now has a different contract. The constructor parameter is urlHost, and the refresh expiry is Duration?, so some token endpoints can yield no expiry. The account type parameter is matched invariantly, and the internal configuration's header field is authHeader. With the old signatures the overrides no longer match, so the provider has to follow. I use PluginAccountWrapper<A> everywhere rather than keeping the out projection. The provider only ever builds wrappers of its own A: wrapAccount, copy in updateAccountTimestamp and the result of updateAccountFromAuth all produce PluginAccountWrapper<A>. The projection bought nothing, and the return types were already invariant in places. The cast in the account lookup, as? PluginAccountWrapper<A>, stays as it is.

For the header field I rename only the internal side. BasicAuthConfiguration is what plugins see, so it keeps authorization. toInternal maps authorization into authHeader, and toExternal maps authHeader back into authorization. That keeps the plugin API stable while the internal model moves on. The urlHost value stays "gateway", so the redirect URL the provider hands out should be unchanged. I still need to check how the base builds that URL from urlHost and urlPrefix.

The nullable expiry needs care. The documented behaviour of updateAccountTimestamp says a null lastRefreshedAt keeps the previous value, while refreshExpiresIn is always replaced. With Duration? that now means a null expiry clears a previously stored one rather than keeping it. This matches the comment, and I keep that asymmetry deliberately. wrapAccount has to accept the nullable expiry as well. PluginAccountWrapper must accept a null expiresIn, which probably changes alongside this but still needs a look. So does any code that reads the wrapper's expiry and assumed it was present.

A test should cover several points. toInternal followed by toExternal should preserve the header value and the code challenge and verifier settings. updateAccountTimestamp with a null lastRefreshedAt should keep the old timestamp, and a null expiry should leave the expiry null even when one was set before. A login whose token response has no expiry should still produce a usable wrapped account. updateAccountFromAuth should hand the raw auth string to the plugin and return a wrapper of the same account type, with its timestamps carried over.